The wind-direction dialog, like several other dialogs, adapters and helpers, gets its daily and hourly forecast lists through a helper class that sits under a third-party package namespace it does not belong to. I want these callers to use the helper from the app's own support package instead, so the code stops depending on an odd foreign-looking package and is easier to maintain.

Today this dialog imports r0_2 from the com.google.android.play.core.assetpacks package. In the daily path it calls r0_2.n on the bundle's getDailyForecasts, and in the hourly path it calls r0_2.p on getHourlyData. Each result then goes through ListUtils.isEmpty before use. The helper is really app-level logic, and it now lives as Prefs in app.support with the same n and p entry points. So the right fix is a one-to-one swap of the import and the call sites. I won't rename the methods or change their signatures, because many other callers rely on the same names: n, o, p, z and l are used by the precipitation, sunrise/sunset and daily push dialogs, the location adapter, the notification helper, the health activity and ForecastBundle.

Behaviour should not change. The dailyId selection, the cityId fallback to SettingsStore.getCurrentCityId, and the limit of at most 72 hours all stay as they are. I still need to confirm that Prefs.n and Prefs.p return the same lists as before, including for empty or null input. I also need to check that no leftover references to r0_2 remain anywhere before that class goes away. A useful test would open the dialog for a city with daily and hourly data and check that the selected index and the hour count match what they were before.